Completed's hand-written Parcelable code is being handed to the Parcelize plugin. Once that happens, the Release parcel constructor no longer compiles, because it reads a nested Completed through a creator it can no longer reference. Release must still unparcel a nested Completed, null or present, with the same layout.

Today the Release parcel constructor reads a flag int for each nested object. A 0 means null. Otherwise it calls the type's CREATOR.createFromParcel on the same parcel. For Completed that is Completed.CREATOR. When a class is annotated with @Parcelize, its CREATOR is produced by the compiler plugin and can't be referenced from Kotlin source, so that call breaks. Loan has the same pattern and needs the same fix. Balance, ProductDataItem and the other models being moved over probably do too. I could keep a manual companion CREATOR, but that undoes the move. Switching to readParcelable would change the byte layout, because it writes class names. kotlinx.parcelize's parcelableCreator<Completed>() gets the generated creator and keeps the flag-then-fields layout.

Expired and Inprogress still use their own CREATOR, so I leave them alone. The write side in Release still needs a look to confirm it writes 1 and then delegates to Completed's writeToParcel. A test should round-trip a Release with Completed null and non-null. It should also check that the Boolean read right after Completed survives, which catches any misalignment.